When a card's reply is stored back into the attendance log, an entry that is already in the log (for example a pending clicker entry saved without a real cardId) does not keep its own row. It should be updated in place, so the log shows one correct, current entry and not a stale or duplicate one.

Today, in the loop that merges a fetched card (course, questions, role) into a log entry, the code always calls dbm.replaceInsertAttendLog(entry) and then dbm.insertAttendCourse(entry). A replace-insert probably finds the existing row by cardId. An entry made by the entry screen with a placeholder cardId such as "0" is then not matched. It probably ends up as a second row, or it takes over the wrong one. The entry already carries its own row key, "idx". So when ResponUtil.getJsonStringByName(entry, "idx") is non-null, I call dbm.updateAttendLog(entry). Otherwise I keep the replace-insert for entries that have never been stored. I am keying on idx and not trying to repair the cardId, because idx names the row directly and needs no change to the card's identity.

I still need to check that updateAttendLog writes every field the replace wrote, and that insertAttendCourse is fine being called after an update. For testing, a pending entry inserted with cardId "0" and an idx should still be a single row after its reply is processed. That row should hold the new status and timestamps, and the list should show the right icons and statuses.